The shared Robolectric test base cannot yet support the login, registration and profile-completion screen tests we want. Several clicks in one test are dropped because the screens ignore quick repeat taps and the test clock never moves. Activities started by an earlier screen still show up when a test asks what a later screen opened. Users can only be registered from this device and with an empty profile, so the "complete profile goes straight to main" path cannot be set up. The base needs to cover these cases so the flows can be tested end to end.

Today `click` looks up the view and calls `performClick` at once, and `start` only builds and sets up the activity through an `ActivityController` and remembers the controller. `register` always uses this device's id from `GetAndroidUniqueMark.getUniqueId`. It sends the SMS code, validates it and posts the register body, which leaves the account with no nickname, avatar or sex. The private `post` sends JSON with no token header. That is enough for a single click on a fresh screen. It is not enough for tests such as the login checks, which tap the sign-in button again and again and expect a toast each time.

The screens guard against quick repeat taps by comparing times. Under Robolectric the main looper's clock stays put unless a test moves it, so every click after the first looks like a repeat and is ignored. I could change the app's guard, but the tests should exercise the real screens unchanged. So `click` will idle the main looper for 1100 ms first, which puts each click a second past anything before it. Idling also runs any tasks posted in that window, such as pending toasts or callbacks. Tests that check state right before a click need to allow for that, and they probably want it anyway.

For started activities, login opens `MainActivity` and then the profile screen, and tests read them back latest first. When a test then starts one of those screens itself, the leftover intents from the earlier screen would confuse later lookups. `start` will clear the application shadow's next-started activities before building the screen. The helper the tests use to read started intents still needs a look to confirm it reads from that same queue.

To register a finished user, I add an overload that takes a device id and a `complete` flag, and a `deviceId()` helper so tests can pass this device explicitly. With `complete` set, it logs in through `/chat/auth/mobile/login` using a `LoginBean`, reads `data.token` from the reply, and posts `/chat/user/set` with that token in a header. The payload is a nickname built from the phone's tail, `phone.substring(7)`, an avatar path and sex 1. For an eleven-digit phone the nickname becomes "Nick" plus the last four digits, which is what the login test expects to find in the IM user cache. The old `post` delegates with an empty token, so the existing calls keep working provided the server accepts an empty header. Tests should pin down several things: login with a complete profile opens main and saves the user number and token; an incomplete profile opens the profile screen after main; and each of the repeated invalid-input clicks yields its own toast.